The coupon title styling in CouponBaseFragment builds a font-size span from a Parcel, and that Parcel is never given back afterwards. Each time a coupon title is rendered, the Parcel stays unreleased. The Parcel should be released once the span is built, with the title looking the same as before.

The title styling code fills a Parcel named data, writing an int of 8 and then rewinding it with setDataPosition(0). It passes that Parcel to the AbsoluteSizeSpan constructor, which probably reads the size straight out of the Parcel during construction. Nothing calls recycle on data after that. The span holds the values it read, not the Parcel, so there is no reason to keep the Parcel alive. Leaving it unrecycled means one Parcel goes unreturned on every title build.

I'll call data.recycle() right after the AbsoluteSizeSpan is created and set on the style. Recycling before the constructor has read from the Parcel would break the span, so the placement matters. I could instead replace the Parcel with the int-based AbsoluteSizeSpan constructor, but the Parcel form may depend on fields I haven't checked, so I'll only fix the leak. I still need to check where data is obtained and whether anything later in the method reads from it. A test should confirm that the bend-range text keeps the same size and the title keeps its bold style and couponTitleBg color.